The binding code for the favourite-doctor list item uses local variable names that break the camelCase style used elsewhere in the same method. Examples are favLast_name, fav_title and fav_speciality, while their neighbours are favFirstName and favNextSession. The mixed names make the method harder to read and search, and they stand out in review. The locals should follow one consistent camelCase scheme, named after the property they hold. Behaviour must stay exactly the same: the same getters are read, the same null checks run, and the same name and next-session text is built.

Right now the executeBindings body in ItemFavDoctorBindingImpl declares a set of locals for the Doctor held in mFav. Most already follow a fav-plus-PascalCase pattern: favFirstName, favTitleName, favNextSessionWeekday, favSpecialityName. Three do not. favLast_name keeps the underscore from the getter getLast_name. fav_title and fav_speciality hold the Title and Speciality objects and use a separator that none of the other locals except favLast_name use. The inconsistency is purely cosmetic, but it makes the method read unevenly, and the same kind of oddity shows up in several other binding classes I am tidying at the same time.

My plan is to rename the three locals to favLastName, favTitle and favSpeciality, and to update every use in the method. That covers the assignments inside the dirty-flag block, the null guards before getName() on title and speciality, and the concatenation that builds favDoctorName. I am leaving the model getters alone. getLast_name and getFirst_name stay as they are, because they belong to the Doctor model, and renaming them would touch other callers and possibly the serialization mapping. That is a different change.

There are two things to watch. The first is that no new name collides with an existing local. favTitle is distinct from favTitleName, and favSpeciality from favSpecialityName, so there is no shadowing. The second is that every reference is caught. A missed one would fail to compile rather than change behaviour silently, so the compiler covers that risk. The comment lines such as "read fav.last_name" describe the bound expression, not the variable, so they can stay.

The other binding impls get the same treatment in this pass. Locals whose names did not describe their content get renamed, such as phoneOfflineClinicAddress becoming offlineClinicPhone, and underscored ones such as doctorListsFull_name become camelCase. For testing, an existing UI or binding test for the favourite-doctor item should still see the "first last" name, the title and speciality names, and the "Next Session : " text unchanged. A null title or speciality should still leave those texts null without throwing.